Several methods in DeviceInfo cast an incoming object to DeviceInfo, Mixer.Info or AsioDriverInfo and bind the result to a variable named just `i`. These are the copy logic and the equality check against those three source types. The same single-letter name appears in the meter panel's layout manager for an Insets value. In methods of twenty lines or more, a loop-counter-style name makes it hard to tell at a glance what `i.version` or `i.left` refers to. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

In DeviceInfo, the copy branch and the comparison method both dispatch on the type of the incoming object. The copy branch checks for an exact DeviceInfo class match, then for any Mixer.Info subclass, then for an exact AsioDriverInfo class match. In each branch the object is cast into a final local called `i`, and fields or getters are read from it: description, name, vendor and version, or getDriverName, getDriverVersion and getAsioVersion for ASIO. The comparison method, equalsInfo or close to it judging by the comment, follows the same three-way pattern and has the same `i`. Nothing is wrong with the logic. The only problem is that `i` looks like an index, and that hurts readability in code that is otherwise fairly long.

I'll rename each of those locals to `info`. The name fits all three types, because each of them is a kind of device or driver info. Using the same name in every branch keeps the parallel structure of the branches obvious. I considered type-specific names such as `mixerInfo` or `asioInfo`. They would say a bit more, but they would make the branches look less alike. The branch condition and the cast right above already make the type clear, so one uniform name is enough. The names can't collide, because each `info` is declared inside its own if-block.

I'm not touching anything else. The exact-class checks, the instanceof check for Mixer.Info and the error branch all stay as they are. The comments stay too. One notes that bufferSize and mode are not copied. Another notes that ASIO description and vendor are stored as empty strings, and that driver and ASIO versions are joined with a single space, which the comparison depends on. I'll keep the joined expression `getDriverVersion() + " " + getAsioVersion()` character for character in both places, so copy and compare can't drift apart.

The meter layout manager has the same issue. Its Insets local `i` is used heavily in preferredLayoutSize and layoutContainer for left, right, top and bottom arithmetic. Renaming it to `insets` makes the setBounds calls much easier to read. The arithmetic stays identical: the extra 2 pixels in the width and height sums, halving the remaining width, and offsetting the right lamp and meter by width plus 2.

Edge cases are few, because the change is purely lexical. I need to make sure no other `info` identifier is already in scope in those methods. A field or parameter with that name would be shadowed or cause a compile error. DeviceInfo probably has no such field, but I'll check before I finish. I also need every use inside each block to be renamed, so nothing keeps pointing at an old `i`. A missed one would not compile, so the compiler covers that.

No new test is strictly required. It is still worth having tests that pin the current behaviour. Copying from a Mixer.Info and from an AsioDriverInfo should produce the expected fields, including the space-joined version string and the empty description and vendor. equalsInfo should return true against the same source it was copied from, and false when any one of the four text fields differs. For the layout, a quick check that the component bounds for a given parent size and insets are the same as before would confirm the rename left the geometry unchanged.